The tab overview and several other screens look up their views by id and use the results right away. If an id is missing from the inflated layout, for example after a layout is reworked or renamed, the failure does not happen at the lookup that went wrong. It surfaces later as a confusing null error somewhere else, or it passes silently. These lookups should fail loudly and immediately at the exact lookup that cannot find its view. That way, layout and code drifting apart is caught at once and is easy to trace.

In TabListFragment.onViewCreated, the back button, the clear button and the recycler view all come from view.findViewById with no null handling. The results are then used directly: click listeners are set on them, the recycler view is assigned, and layout managers are attached. CardHolder does the same for its title, preview, close and resources views, storing them in non-null typed properties. findViewById can return null when the id is not in the layout. For the locals in onViewCreated, the platform types hide that, so a mismatch shows up at whatever later point the null is first touched; the non-null CardHolder properties already fail at their assignment. Layouts elsewhere are probably being reworked alongside this, judging by the binding class with renamed fields, so mismatches are a real risk right now.

I want each required lookup to assert non-null right where it happens, with !!. Then the crash points at the specific id. I could wrap the lookups in safe calls with ?.apply or ?.let, the way WebSitesFragment treats its optional toolbar, but that would quietly skip setup for views the screen cannot work without. For these views, a hard failure is the honest behaviour. The same treatment belongs in ScriptListFragment and WebSitesFragment wherever a view is required.

Behaviour with correct layouts stays the same. A test should inflate fragment_tab_list and the tab card item layout and check that every looked-up id resolves. That test also needs to run for both layout managers, since getTabCardStyle selects either the grid or the linear list.